The miles search presenter is written against names that say nothing about what they are: a store subscriber interface called e_2, a state callback i, store methods g and h, null checks Intrinsics.e, and string helpers o and R that take extra trailing arguments. It also imports AppPreferences from a package path that no longer matches where the class is expected to live. The presenter should build against the real Kotlin, ReKotlin and preferences APIs under their proper names, so that it is readable and maintainable. Its behaviour should stay exactly the same.

Today MilesSearchPresenter implements an interface named e_2 over LoginState and receives updates through a method named i. It registers with AppStoreHolder.getAppStore().g(this, DataMapper.INSTANCE) and unregisters with h(this). It checks its constructor argument with Intrinsics.e. It decides whether to disable search with StringsKt.o(storedMiles, "0", false, 2, null) combined with the disableSearchForZeroMiles config flag and SearchConfig's cabin class setting. When it rewrites the miles label, it finds the cut point with StringsKt.R(milesText, "(", 0, false, 6, null). What these short names mean is unclear from the code alone. The same pattern runs through the sibling presenters and observers, such as MorePageMenuPresenter and ConfirmPasswordObserver, so it makes sense to align them all on the real library APIs at once.

The mapping is mostly mechanical. e_2 becomes org.rekotlin.StoreSubscriber, and i becomes newState. The store's g and h become subscribe and unsubscribe. rn.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e. zn.StringsKt becomes kotlin.text.StringsKt. The import for AppPreferences moves to preferences.AppPreferences. I still need to check that this package actually exists across the project and that every other caller agrees with it.

The string helpers need the most care. Both old calls carry a trailing int and a null, which look like a default-argument mask rather than real parameters. For the equality check, I call StringsKt.equals(value, "0", false) directly, which keeps the comparison case-sensitive. For the label, the mask of 6 on R means the literal 0 passed as the start index was not actually in effect; the default start applies instead. For lastIndexOf, that default is the last index of the string. If I passed 0 explicitly, the search would only ever look at the first character and would almost always miss the "(". So I pass StringsKt.getLastIndex(milesText) as the start and false for ignoreCase. That way a label like "Miles (12)" still becomes "Miles (40)", as the existing comment describes. I prefer these explicit public calls over keeping a mask-style helper, because a reader can see every argument and nothing depends on hidden default handling.

Nothing else in the presenter's logic should move. A null LoginState is still ignored and leaves the views as they are. The three-way condition in shouldDisableSearch keeps the same operands and the same order. The stored preference key "MILES" and its "0" fallback stay as they are. Because the interface method is now newState, anything that still calls i on these subscribers would break. I need to search for such callers, and for other users of the store's g and h. The declaration of AppStoreHolder's store type also probably needs to expose subscribe and unsubscribe under those names.

Tests should pin down the following. register passes this presenter and DataMapper.INSTANCE to subscribe, and unregister passes it to unsubscribe. shouldDisableSearch returns true only when the stored miles are exactly "0", the flag is true and cabin class is enabled; it should return false for any other stored value, including a differently cased or padded one. newState with null does not touch the views. A label with one or more "(" characters is cut at the last one and has the stored miles appended in parentheses, unchanged from the current output.